The rich text view still refers to the game canvas as GameScreen, while other code such as Entity already uses GameCanvas.instance.showingMessage. Two names for the same canvas make the code harder to follow and probably break the build once the old name is gone. The view should use the canvas's current name, and message scrolling, segment selection and closing should behave exactly as they do now.

RichTextView's input handling goes through the canvas class under the name GameScreen. It checks wasKeyPressed(65) to scroll up and consumeKeyPress(5243392) to scroll down. When scrolling goes past the end, it clamps scrollOffset, clears instance.showingMessage, calls requestRedraw() and runCallback(), and returns. With a line selected, it checks wasKeyPressed(260) and wasKeyPressed(1032) to step between segments. Entity reads the same showingMessage flag through GameCanvas.instance, so this view is out of step with the rest of the code. I am changing every GameScreen reference here to GameCanvas. I am not keeping a GameScreen alias or forwarding class, because that would keep two names alive for one thing.

Only the names change. The key codes, the selectedLine guards and the order of steps on close all stay as they are. I still need to confirm that GameCanvas exposes static wasKeyPressed and consumeKeyPress with the same meaning, especially the difference between peeking at a press and consuming it. I also need to search the project for any other GameScreen references. A test should check four things: key 65 scrolls up, 5243392 scrolls down, scrolling past the end closes the message and runs the callback once, and 260 and 1032 move the selected segment.